The transactions list view still works with the old `TransactionItem.Transaction2` row type. The presenter now builds its rows as `TransactionItem.Transaction`. The list view's click interface, view-type lookup, binding code and item-click callback have to accept that type, so that transaction rows render and tapping one still reaches the fragment. That path opens a row's PDF when it has one.

Right now `TransactionsListView` handles `TransactionItem.Transaction2` in several places. `OnRowClickListener.onRowClick` takes it, `getItemViewType` matches it to pick `VIEW_TYPE_TRANSACTION`, `onBindViewHolder` casts the row to it before calling `setProps`, and `onItemClick` receives it before forwarding to `rowClickListener`. The presenter creates `TransactionItem.Transaction` instances, and the fragment's `onRowClick` is being changed to take that type. So the view has to move to the same type, or the types will not line up. Renaming in place is simpler than converting between two row types. The `when` in `getItemViewType` is probably exhaustive over the sealed `TransactionItem`, so the branch has to name the exact subtype. I leave `Group2` as it is here. The presenter emits `TransactionItem.Group`, though, so whether `Group2` still matches those rows needs a check.

Click behaviour stays the same. With no listener set, a click is dropped. The fragment also moves from property assignment to `setOnRowClickListener`, and that setter already exists here. The transaction row view's own callback interface, which `onItemClick` implements, probably needs the same signature change. A test should check that a `Transaction` row gets the transaction view type and that a click forwards the same instance to the listener.